The A80 device tests cover the no-USB case but not the common real-world case where the reader is attached and the app has no USB permission yet. We need a test that pins this flow. The service should ask for permission and not report that no USB device is present. A refusal should be broadcast and leave the terminal offline. A later grant should bring it online.

Today the test class attaches devices through the `attach` helper. Its last argument probably says whether permission is already held. It then boots the fake host with `AndroidHost.boot()` and checks the broadcasts and `AppEdcA80.getInstance().isOnline()`. What is missing is the path where the device is present but not yet permitted. I will attach the same kind of device with permission set to false, boot, and assert that `ACTION_NO_USB` is not sent. Then I answer the request the way the system would. I broadcast an Intent with the action string that `UsbService` keeps private as `ACTION_USB_PERMISSION`, carrying `UsbManager.EXTRA_PERMISSION_GRANTED`. The test spells out the literal string, because the constant is not public.

The first answer is a denial. After `AndroidHost.run()` I expect exactly one `ACTION_USB_PERMISSION_NOT_GRANTED` broadcast and the terminal still offline. The second answer is a grant, after which the terminal must be online. Checking both answers in order also shows that a denial does not stop a later grant from working. I need `assertTrue` imported for that. Alongside this, the unused `AndroidHost.component` helper goes away, and `MESSAGE_FROM_SERIAL_PORT` becomes private in `UsbService`.